Several statistics built from the exercise log come out wrong. Monthly session counts and monthly rest/active and calorie/energy totals mix in data from the same months of earlier years. The per-muscle and per-exercise monthly counts can include sessions for other muscles and count the current month twice. The weekly views can start on the wrong Monday depending on locale. The muscle list for a session drops ids like "1" once "11" is present. Many cursors are also left open. Totals and counts should reflect exactly the requested period and filters, and query resources should be released reliably.

Most of the bugs are in how queries are filtered. The monthly session counters match only on month. The "month=? OR month=?" pair covers stored values both with and without a leading zero, but year is never checked, so March of any year counts toward "this March". The muscle and exercise variants are worse because of operator precedence. "month=? AND muscle_id=? OR month=?" parses as (month AND muscle) OR month, so every row whose month is zero-padded matches, whatever its muscle or exercise. I'll group the two month alternatives in parentheses, add year=?, and put muscle_id and exercise_id after that. The bind arguments have to be reordered to match.

The loops in those two variants step back with dateTime.minusMonths(i). On the first pass i is 0, so the month doesn't change: the current month is counted twice and the oldest month is never reached. Using i + 1 fixes that. Each step also has to carry the year from minusMonths, so that going back from January lands on December of the previous year. The first counter also gets year tracking. I'm leaving its stepping expression alone, but its loop bounds and the 1/2/3 mapping still need a look to confirm it is consistent.

The rest/active and calorie/energy aggregates for the month range use "month >= ?". If month is stored as text, that is a string comparison, so "10" sorts before "9", and with no year filter every year's rows are included. I'll cast month to integer and add year = the calendar's year. One consequence is that a range that would cross a year boundary now covers only the current year's months. That is still more accurate than summing all years, but it is a limit worth knowing about.

For the weekly views, calendar.set(DAY_OF_WEEK, MONDAY) resolves against the locale's first day of the week. Where Sunday starts the week, calling it on a Sunday jumps forward to the next Monday. I'll compute the offset directly instead: subtract (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, so the result is always the Monday on or before the date. I'm not switching to setFirstDayOfWeek, because that would change calendar state that later week-of-year logic might depend on.

The muscle list is built as a comma-terminated string, and duplicates are checked with a substring test, so "1" counts as present inside "11,". Prefixing the list with a comma and searching for ",id," matches whole entries only. I'm keeping the string format because SummaryTable probably consumes it as it is.

Cursor handling is the broadest part. Many methods close the cursor only inside the branch that found rows, so empty results leak. I'll move each close to after the branch, guarded by a null check. In the per-day loops, the cursor is reassigned without closing the previous one, so I'll close it before reassigning or at the end of each iteration. The energy helper and the cursor1 use inside the weekly energy loop get the same treatment. I need to check that no code after these points still reads from a cursor that is now closed.

Tests should pin down the following. A session with muscle ids 11 then 1 yields "11,1,". A Sunday date maps to the preceding Monday under both US and European locales. Monthly counts in January include the previous December and exclude rows from a year earlier. Per-muscle counts ignore other muscles' zero-padded rows. Monthly aggregates treat month 9 and 10 numerically.